The AI cards collection UI reads its section and item spacing from the general theme dimensions. Elsewhere, spacing tokens are being consolidated onto a single spacing group in KdsTheme. This section should read the same spacing values from that group, so layout spacing stays consistent across screens and doesn't depend on the old token location.

Right now AiCollectionSection pads the title with KdsTheme.dimensions.sectionSpacing. AiCardCarousel spaces its Row items with KdsTheme.dimensions.itemSpacing, and AiCardLoadingState pads its skeleton with KdsTheme.dimensions.sectionSpacing. Other screens are moving sectionSpacing and itemSpacing onto KdsTheme.spacing. Those screens currently pull the same names from componentSemantics, with a .dp conversion, or from textSemantics. So spacing is scattered across several token groups, and this file is one of the stragglers. I'll point all three usages at KdsTheme.spacing. I keep the token names sectionSpacing and itemSpacing, so no layout logic changes. The CommentPlaceholder change drops its .dp, which suggests these spacing values are already Dp. Padding and spacedBy should then accept them as they are, but it still needs a compile check.

I'm leaving dimensions in place for non-spacing values like dividerHeight, because other call sites still read it. A screenshot or layout test should confirm the same gap under the title, between carousel cards, and around the loading skeleton. The "highlights-ai-cards-title" test tag stays, so existing UI tests should still find the title.